Tapping a reload button (+1 or +2) in level scene 8 also counts as a shot at the background. That shot's re-arm brings the reload buttons back while the hunter is still loading, so a second reload can be stacked and ammo goes past its cap. A reload tap should only reload. Separately, the game-over or level-complete ending should happen only once.

The background's touchDown fires whenever panelCounter is 1. Since the ammo buttons sit on the stage, a tap on ammoA, ammoB or ammoC reaches that listener and also fires a shot. The shot's re-arm runs in the middle of the reload and brings the reload buttons back early. A second tap then loads again, which pushes ammo past the cap. The narrowest fix is to skip firing when event.getTarget() is one of the three ammo buttons. I prefer that to stopping event propagation in each button's listener, because the guard stays in the one place that fires. The touchUp handler has a related problem. Every release schedules its own check 0.9 s later, and its two independent checks can each end the level. Overlapping releases, or a score of 60 with no tries left, could build the ending screens more than once. I'll add a levelEnded flag so only the first check that applies ends the level, and only once.

The test should pin down the reload scenario. Set ammo to 2 and miss so 1 remains. Confirm ammoB is hit at its spot, then tap it. Then tap where +2 would be while loading is still going. After everything settles, ammo must read exactly 2.